Multi-column standard legends are laid out wrongly. The box is sized as if the header lines were only a fraction of their real height, shrinking further as items are added, so headers and items can overflow the border. When items wrap into another column, that column starts one row lower than the first. Headers should take their full height, and every column should start at the same height.

In StandardLegend the bottom edge of the inner rectangle is set from its top, plus headersumystring divided by getNumLegendItems() (at least 1), plus itemsumystring divided by numcols. Dividing the header total by the item count has no basis. Headers are not spread across columns or items, so with five items a 0.06 header block counts as only 0.012. The item total divided by the column count is right and stays. I will add the header total whole, so 0.06 headers and 0.24 of items in 3 columns give 0.06 + 0.08. Once nothing is divided by the item count, the Math.max guard for an empty legend is no longer needed. legendRectangle's Y2 still follows newinnerrecty2 plus legendBorderRect[3].

In the drawing loop, when y reaches texty the code moves x right by one column width and resets y to generalTextOffset + textheight * verticalSpacing. That puts the new column one row pitch below where the first probably began, so the new column reset should use just generalTextOffset. I will leave the check after placement alone: the item that reaches the limit is still drawn in the current column. A test should paint a legend with headers and enough items to wrap. It should check that the box height equals the header total plus the items over the columns, and that the first item of each column lines up.